The USB-detach handling in UXRActivity uses stiff, generic names: a local filter called localIntentFilter, and receiver parameters paramContext and paramIntent. They make the code harder to read than it needs to be. Rename them to plain, conventional names so the intent is clear, without changing any behaviour.

In onCreate, after initLog and initUnityService, a block builds an IntentFilter called localIntentFilter. It sets priority 1000, adds the USB_DEVICE_DETACHED action, and registers usbReceiver on UnityPlayer.currentActivity. usbReceiver's onReceive takes paramContext and paramIntent, logs the intent's action through LogX.i, shows a Toast, and then, as its own comment says, waits 2 s before the process exits. Nothing here is broken. The names are just noisy and don't match the usual Android style of filter, context and intent.

I'll rename the local to filter and the two parameters to context and intent, and update their uses in registerReceiver and LogX.i. All three names are scoped to the block or to the method, so nothing else in the file or project refers to them. The priority, the action string, the toast and the delayed exit stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A compile check is enough, and optionally a manual USB detach to confirm the toast still appears.